The always-on-top quick chat views behave badly in two ways. Gift announcements (type 7 chats) are always read aloud by text-to-speech, and users need a way to turn that off. Also, when the overlay fails to attach to the window manager, the view still acts as if it is showing. It should stay silent and idle instead.

Today, in AotLiveChatQuickEventView, the code that calls windowManager.addView catches any exception and only logs it. mIsShowing keeps whatever value it already had, and any pending HANDLER_REMOVE_CHAT message on mHandler stays queued. That state probably lets later chat handling treat a detached view as visible. One example is the type 7 branch, which checks mIsShowing before playing sound. So in the catch block I reset mIsShowing to false and remove HANDLER_REMOVE_CHAT. AotLiveChatQuickView has the same catch block and needs the same fix.

For TTS, the gift branch calls TextToSpeechHelper.speak unconditionally once mIsShowing holds. I'm wrapping only that call in an mIsEnableTTSOutput check. The bell for gifts with getGiftCnt() of 1000 or more stays independent of the flag, so muting speech doesn't also drop the bell. Where mIsEnableTTSOutput gets set from the user's preference still needs wiring elsewhere.

Tests should pin down three things. First, an addView failure leaves mIsShowing false and no pending remove message. Second, with TTS disabled, speak is never called. Third, the bell still fires at the 1000 threshold.